The home page fragment still depends on the old shared helper library and the old API client, both of which are being retired in favour of the app's own code. Until it is moved over, the app either fails to build or keeps two parallel networking stacks with different signing, caching and threading behaviour. The home screen should load its shop list, home data, banners and tags, and delivery counts through the app's current client. It should use the app's own toast and dp-to-pixel helpers, and it should still redraw its list when it updates in the background.

Right now the fragment imports ToastUtil from the com.common package and makes every network call through ApiClient.getInstance(). That covers getShopList for the first page and for paging, changeShop for banners and tags, both overloads of getHomeData, and rimDelivery for the delivery count. It sizes the "下拉可以刷新哦" and "更多" footer text views with DensityUtil.dp2px. When the event handler runs while the fragment is hidden or not the visible page, it calls adapter.refresh().

The project is cutting over to a new client, JmsApiClient. It POSTs form parameters to the configured base URL under "api/" plus the method name. It attaches the saved userid/token and a signature over the common parameters, keeps an in-memory response cache, and runs callbacks on the main thread. The rest of the app is moving at the same time, and RedPacketActivity makes the same swaps. So the goal here is a mechanical retarget. Nothing in the home screen's behaviour should change. The toast helper now comes from com.fenratix.customer.toast instead of the shared library.

I am keeping each call site's argument list exactly as it is: page number, lat and lon, the iscached flags and the PageFragmentClosure callbacks. The fragment's logic is all in those closures and the inline HttpCallBack, and they rely only on the HttpCallBack contract. The new client takes the same HttpCallBack type, so the closures don't need touching. I could write a thin adapter named ApiClient that forwards to the new client and leave the fragment alone. But that keeps a dead name around and hides which stack a call really uses, so I would rather rename the calls directly. I still need to confirm that JmsApiClient exposes getShopList, changeShop, getHomeData and rimDelivery with these parameter orders, including the trailing boolean cache flag.

For the density helper, the method is now dpToPx rather than dp2px. I need to check that DensityUtil really offers dpToPx taking an int dp. The padding values of 20, 10 and 5 should produce the same pixels as before, so the footers look identical. For the background redraw, refresh() looks like a convenience method on the old adapter base that is going away. notifyDataSetChanged() is the standard Android adapter call, and it is probably what refresh() wrapped. The guard stays the same: it only fires when !isvisable or !getUserVisibleHint(), and only when adapter is non-null.

There are edge cases worth keeping in mind. The old client may have handled caching and failure reporting differently. The inline getShopList callback shows "服务器连接失败，请重试" in onFailure, so that message now depends on how the new client reports errors. Because the new client calls onPreStart on the caller's thread and delivers results on the main thread, the closures that touch views should behave as before. Cached home data and shop-change responses now come from the new client's cache. Other screens that reference the same helpers still have to be migrated, and the shared library can only be dropped once nothing imports com.common any more.

A test should check a few things. The fragment builds without the shared library. A first load requests page 1 of the shop list with the default address's coordinates and fills the list. Loading the next page goes through the same closure path. changeShop and getHomeData respect the iscached flag, so a cached call does not wait on the network. A hidden fragment receiving the update event redraws its list, and does not crash when the adapter is still null.